The readiness card on the dashboard keeps showing an active baseline no matter how long ago the baseline was set. It only counts the remaining days down to zero. Once a baseline is older than its validity window, the card should say the baseline has expired and ask the user to take three new jump tests. That way, stale baselines stop silently scoring new tests.

Right now recoveryModel() averages the air time of the first BASELINE_TESTS jump tests. It then always sets the view state to ACTIVE_BASELINE and the state to 3. It does compute the days left, BASELINE_VALID_DAYS minus daysSince of the last baseline test, but it only uses that number, clamped at zero, for setDaysRemainingInBaseline. So nothing ever notices expiry. I'll compute daysLeft once and use it for three things. The view state becomes BASELINE_EXPIRED when daysLeft is not positive, the state becomes 2 instead of 3, and daysRemaining reuses Math.max(0, daysLeft). The boundary is strict: a baseline with exactly zero days left counts as expired. The baseline, last test, band limits and score band are still filled in either way, so the card can still show the latest score. The header comment should mention expiry too.

For the test, the existing RecoveryViewHolderTest helper places tests one day apart. I'll add a daysBetweenTests field that scales each test's age, and a case that sets it to 20. With four tests, the last baseline test is 40 days old, which should be past the validity window if that is around a month; I should confirm BASELINE_VALID_DAYS. The test should pin the expired card text: the score 390, "Time to Reset Your Baseline", and the prompt to take three new jump tests.